Putting a TextRegItem into the ObjectBox store does not work with the current ObjectBox native library. The fourth slot of the collect313311 call is now a byte array, not a String. Saving recognition items has to work again, as do the sibling picture-item entities, so that recognition results are kept.

TextRegItemCursor.put passes entity fields to collect313311 in a fixed order: four property-id/value pairs, then longs, ints and floats. Only the first pair is used, for textContent. The unused ones pass id 0 with a typed null. The fourth unused value is cast to String. The native signature now expects a byte array in that position, so the call no longer lines up with the method it targets. I change that cast to (byte[]) null. Because the id stays 0, nothing is written for that slot and stored data keeps its meaning. The first three string slots and the createTime, modifyTime and regType slots stay as they are.

The same mismatch exists in TextRegPicItemCursor and PicItemEntityCursor, and those get the same fix. Other generated cursors probably need a look for the same cast. A test should put a TextRegItem with its ToMany relation, read it back, and check that the assigned id, the text and the timestamps come back intact.